The view-binding helpers in ViewBindingHelper, along with the wrappers, delegates and registry built on them, bound their type parameter to a type called `d6.a_2`. That name is unclear. It does not match the `androidx.viewbinding.ViewBinding` type that the file already imports and that generated binding classes implement. Callers reading or calling these APIs cannot tell what kind of binding is accepted or returned. The helpers should accept and return the standard `ViewBinding` type everywhere, so the API says what it means and works with ordinary binding classes.

Today every public entry point on ViewBindingHelper is declared as `fun <T : a_2> ...`, with `a_2` imported from `d6`. That covers createFragmentBinding, createActivityBinding, and the long run of aliases: createBinding, create, inflate, inflateBinding, inflateFragmentBinding, inflateActivityBinding, inflateThis, getBinding and bind. The aliases all forward to createFragmentBinding or createActivityBinding. Those two delegate to extension functions on Fragment and ComponentActivity and cast the result to T. The file also imports `androidx.viewbinding.ViewBinding`. So the readable type is already available here, but the signatures use the opaque one.

The problem is the name, not the behavior. A bound of `a_2` says nothing about what T must be. It also ties every caller to an unclear type in `d6` instead of the library type the generated bindings implement. My plan is to replace the bound with `ViewBinding` throughout and drop the `d6.a_2` import. The bodies stay as they are: the same forwarding and the same `as T` casts.

I could leave `a_2` in place and add a typealias named ViewBinding, or keep both bounds with overloads. Either would keep the unclear type alive and double the surface of an API that already has a dozen aliases. A straight replacement is simpler. It is correct only if everything passed through these helpers really implements `ViewBinding`. Generated binding classes such as FragmentOnChainDepositBinding should. I still need to check that `a_2` is not a separate interface some bindings rely on. I also need to check that the underlying extension functions, which are not in this file, produce `ViewBinding` instances, or the cast to T could fail.

Changing an upper bound on a public generic affects every caller that names the type. The related code moves together. ViewBindingUtils.createBinding and the top-level createBinding for activities change their bounds. So do the reified `Fragment.inflateBinding`, `bindingActivity` and `activityBinding` extensions, and the standalone `inflateBinding` in the fragment package. ViewBindingRegistry's Binder and Inflater interfaces and its private `call` helper change their return types and casts. FragmentBindingLazy, FragmentHolderFactory (a `Function1<Fragment, ViewBinding>`) and the lambda-returning factory in ObsanorTopInfoFragment change their declared results. Each of these files swaps its `d6.a_2` import for the androidx one. Any other reference to `a_2` in the project probably needs the same treatment, and a project-wide search should confirm none remain.

One edge case is reified callers. With `T : ViewBinding`, `T::class.java` still gives the concrete binding class, so reflective lookup in the registry should behave the same. Another is Java callers of the `@JvmStatic` methods. Their erased signatures change from `a_2` to `ViewBinding`, so any Java code or reflective access that names the old erased type would need updating. The nullable container and the attachToRoot and mode arguments are passed through unchanged.

For tests, I'd pin down three things. A generated binding class passed to createFragmentBinding and createActivityBinding comes back as that exact type for both inflate and bind modes. A few of the aliases, such as inflate, bind and getBinding, return the same kind of result as the method they forward to. ViewBindingRegistry's `call` still unwraps an InvocationTargetException and rethrows the target exception. A compile check that no `d6.a_2` import survives anywhere would catch stragglers.